The test-rules check for retakes only proves that a retake asks "Do you want to Erase Past Data?" and then reaches the instructions screen. It never finishes any attempt, so it says nothing about whether the allowed number of attempts really runs out. It also mixes students: the "You have completed this test" toast is checked for a different student than the one who retook the test. We want one student to use up the allowed attempts on "Reasoning Practice", confirming the erase prompt each time and actually submitting. The result's analytics should then open, and afterwards the test should report as completed for that same student.

Right now the retake test opens the main screen for student "6" and opens "Reasoning Practice". It accepts the erase dialog with the positive button and stops once TestInstructionFragment is on top. The completion toast is then checked through openMain("5", 2), a different student. So the test never ties "attempts used up" to the retakes it performed. It only shows that some other account happens to be out of attempts.

I want a loop of two rounds for student "6". Each round opens the test, asserts the erase prompt, accepts it, starts the test, picks radioOption2 and submits. To start the test I'll split the instructions step out of OnlineTestTest.startTest into a begin(activity, languages...) helper. That way I can enter from the instructions screen that the dialog already led to, without reopening the list. I'm also relaxing the spinner wait to "any languages loaded", because requiring exactly one is brittle.

After the final submit, a result dialog probably appears. I'll press its neutral button and expect FragmentReportDetails on top with the title "Analytics ( Reasoning Practice ) ". I'll also check Global.viewAnalytics. The test will assert "-1", which is presumably the app's value when analytics are opened from the result, though I should confirm what the code sets. The last check reopens the list for student "6" and expects the "You have completed this test" toast, which ties exhaustion to the attempts just made.

Edge cases: the activity variable has to survive the loop so I can press the dialog button after it. The loop count of two has to match the fixture's allowed attempts for this test, and the backing data for student "6" probably needs checking so the second round still gets the erase prompt rather than the toast.